The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library. In that release `BaseViewHolder` lives in a different package, and the view holder no longer lets each row register its clickable children. GameAdapter, like the other list adapters, still imports the old holder class and registers child clicks per row inside its binding code, so it won't compile against the new library. The adapter should build against the upgraded library. Every child view that triggers the adapter's child-click callback today should still trigger it afterwards, including the post header, forum badge and all the video controls.

Right now GameAdapter imports BaseViewHolder from com.chad.library.adapter.base. It wires child clicks during binding. In the main convert path it calls holder.addOnClickListener for root_layout, iv_post_content_more_point, iv_post_belongs and tv_post_belongs. In the video branch it chains addOnClickListener on coverId, playerImgId, replayId and videoPlayerId after resizing the view and loading the cover. In the new library the holder class lives under the viewholder subpackage and addOnClickListener no longer exists on it. The failure is a build break, not a behaviour bug.

The library's own replacement is to declare the child ids once on the adapter with addChildClickViewIds, and I'll call that from the constructor. That also stops re-registering listeners every time a row is rebound. The video ids are local variables in the video method, so I need to resolve them to concrete resources. Going by the other adapters being migrated alongside this one, they are probably img_gv_common_item_cover, img_gv_common_item_play, tv_replay and dk_player. I still need to confirm that in GameAdapter's own field assignments before hard-coding them. One edge case: the ids are now registered for every row, not only rows that take the video branch. That should be harmless, because registration only attaches listeners to views that exist in the row. It still needs a check if any item layout is missing one of these ids.

The import swap and this same registration move also have to happen in the other adapters. That includes FavoriteAdapter, PublishAdapter, ReplyAdapter, IncomeRewardAdapter and ExpensesRewardAdapter. Callers that implement the child-click listener may need their signatures updated for the new library as well, which I'll check. A test should confirm that tapping each of the eight ids on a bound GameAdapter row reaches the child-click listener with the correct position. It should also confirm that rebinding a recycled row doesn't fire any listener twice.